The advertisement edit screen has several faults. Tapping "choose product" crashes if the shop/user info has not loaded yet. Re-cropping an existing extra image adds a new empty slot every time. The gallery picker opens internal-storage images instead of the user's photos. Every advertisement shows its ticket as "已关联" even when none is linked. Typing a non-numeric value in the delivery count field crashes the form. I want these to behave correctly: no crashes, a slot added only when needed, the right photos offered, and an accurate ticket status.

Several problems in this activity come from assuming data is present or well formed. The `update_advertisement_chooseproduct` click reads `data.optLong("id")` for the shop id. `data` comes from the user info parsed during load, so a tap before that finishes is probably a null dereference. The simplest fix is to leave the switch early when `data` is null. I don't want to fabricate a shop id. In the form validation, `Integer.valueOf(advNum...)` throws on anything non-numeric, which kills the activity instead of showing the toast.

Two checks are logically wrong. `ticketId` is built with `String.valueOf(advInfo.optLong("ticketid"))`, so it can never be null, and the `ticketId != null` test always passes. When no ticket is linked, `optLong` falls back to 0, so the real test is whether the string is "0". For the crop result, `addImage()` runs after every cropped extra image. The comment notes that it stops at four slots, so it can't grow without bound. But re-cropping an earlier slot still appends an empty slot when none is needed. A slot should be added only when the image just placed lands in the last slot, meaning `advImageAdd` is at index `advImages.size() - 1` in `advImages`. The first-image branch is separate and stays as it is.

The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That holds system images, not the user's photos, so it should point at `EXTERNAL_CONTENT_URI`. The crop extras and output file stay the same.

For the count validation I want to use the existing `Prophet.isNum` helper instead of parsing. I still need to check what it accepts. The toast says the count must be greater than 0, so if `isNum` lets "0" or a negative value through, I have to keep a positive check. Otherwise this would trade a crash for a validation regression. Tests should cover these cases:
- a tap on choose product before load does nothing;
- an ad with ticketid 0 or missing does not show "已关联", while a nonzero one does;
- re-cropping a middle slot leaves the slot count unchanged, and filling the last slot adds one (up to four);
- input such as "abc", "0" and "-1" gives the toast rather than an exception, and a valid positive number passes.